Two checks on `User` still throw `UnsupportedOperationException`, so anything that calls them fails: `isTestPlatformUser()` and `isAhviv()`. They should give real answers. A user counts as a test-platform user when its mandant's sedex ID begins with "T". A user is AHV-IV when its mandant's configured message types include AHV-IV (eahv_iv) ones. Screens and logic that branch on these flags need that answer to work at all.

At present both `isTestPlatformUser()` and `isAhviv()` simply throw, so every caller breaks. The test-platform rule is easy. The sedex test platform uses IDs that start with "T", so I check the prefix of `getMandantSedexId()`. I use `StringUtils.startsWith` so that a user with no mandant ID gets false rather than a NullPointerException.

For AHV-IV, the User entity has no field I could read. The mandant's message definitions live in `FileRepository`, and an entity can't have it injected, so I fetch it through `ServicesUtil.getComponent`. I match on the namespace of each definition's current version, and any namespace containing "eahv_iv" makes the user AHV-IV. I guard against a null sedex ID first so the repository is never asked about a missing ID. I use `StringUtils.contains` so that a null namespace just fails to match.

Tests should cover a "T" prefix, a non-"T" ID and a null ID for the first check. For the second, they should cover a definitions list with and without an eahv_iv namespace, plus a null ID. I probably need to stub the component lookup for that.